The MDI desktop pane carries dead weight: an explicit no-argument constructor that only calls super(), and a protected updateSize() helper that does nothing but call revalidate(). Both add indirection without adding behaviour. Simplify the pane and its subclass so that adding, removing, cascading and tiling frames still revalidate the layout as before, with less code to read and maintain.

Right now MDIDesktopPane declares a constructor that only calls super(), which the compiler would supply anyway. It also declares a protected updateSize() whose whole body is revalidate(), with a comment saying it lets a surrounding scroll pane take up a changed preferred size. Every call site uses it after changing the frame layout: after adding and showing a frame, after removing a component (before repaint), and at the end of the cascade and tile routines. The subclass in the other package, which lays frames out stacked vertically, also calls updateSize() at the end of its own arrangement method. The wrapper gives no extension point worth keeping, since it only forwards. So I'll call revalidate() directly everywhere and delete both the helper and the empty constructor.

Because updateSize() is protected, I have to update every caller, including that subclass's arrangement method, or it won't compile. Anything else that overrides or calls updateSize() still needs a look. Behaviour should stay the same: each place that used to revalidate still does, in the same order relative to select(frame) and repaint(). A test should check that adding, removing, cascading and tiling frames still trigger revalidation. It should also confirm that removing the last selected frame still selects another remaining frame, if there is one.